Two lists on the train screens show wrong details. In a ticket's stop list, collapsing and expanding the stops again can leave connecting lines missing on middle stops, because reused rows keep the state of an end row. Every stop should show both lines except the first (no top line) and the last (no bottom line). In the train detail price list, 一等座 and 软卧 report the stock of 优选一等座 or 高级软卧 when those seats come first in the seat list. Each class should show its own seat's stock. These errors mislead people choosing a ticket.

In StationArriveAdapter.convert, only the ends are handled: position 0 hides lineTop and the last row hides lineBottom, but nothing makes the lines visible again. When the list is collapsed and expanded, a holder that once sat at an end can be rebound at a middle position and keep its hidden line. The fix is to set both lines VISIBLE before the position check and let the end cases hide one line. StationArriveAdapter, and TicketPriceAdapter, also bind via holder.itemView.rootView. Once a row is attached, that is probably the window root and not the row, so I want to bind holder.itemView directly so each row's own views get the text and visibility.

In TrainDetailActivity, the 一等座 row picks the first seat whose type contains 一等座, and the 软卧 row the first whose type contains 软卧. A list that starts with 优选一等座 or 高级软卧 therefore hands their stock to the plain classes. I could reorder the checks or exclude the longer names, but matching the whole type with equality is simpler and does not depend on seat order. The rows still follow the fixed order of the checks, not the order of the seats. I should look at whether the other classes, such as 商务座 and 二等座, match by substring in a way that could clash.

In the test, I first need to extend the stop-list test. After the existing colour checks, it should collapse and expand via tvDuration, wait for six rows, and then assert that lineTop is hidden only on the first row and lineBottom only on the last.

In the detail test, I will replace the ticketInfo seats with 优选一等座 2, 一等座 7, 高级软卧 1, 软卧 9 and call populatePrices with a response that fills those four classes. Then I wait for four price rows and check type plus stock in display order: 一等座 7, 高级软卧 1, 软卧 9, 优选一等座 2. That pins both the exact matching and the fixed row order. The new imports are Seat and TicketPriceResponse.